Some action classes carry a trailing numeric suffix, for example StateResetAction2 next to StateResetAction and ChannelStateUpdater2 next to ChannelStateUpdater. The suffix says nothing about how each class differs from its sibling. These classes should get names that describe what they hold, so readers don't confuse the two.

StateResetAction2 holds two L.b0_2 states, first and second, plus an int kind. Per its doc, each kind writes a fixed pair of values into the two states, first then second, and the default kind reads both. The "2" suffix only sets it apart from StateResetAction, which lives in the same package and is imported beside it in ItemContent. That makes the import block and the click handler hard to read. ChannelStateUpdater2 has the same issue next to ChannelStateUpdater. It holds a channelState and a slipState. I'm naming both after the two states they carry, so TwoStateResetAction and TwoStateChannelUpdater, which matches the Kotlin helpers TwoStateAction and TwoStateBiCallback that build them.

This is a pure rename. Fields, constructor order and the kind values stay as they are. ItemContent still builds the action once, when the slot is empty, with kind 6. Every import and constructor call has to follow the rename. That includes ItemContent, the Kotlin helper file, and probably other call sites I still need to search for. A clean build is the real check. No behaviour test should need changing.